On the home screen's device list, each card shows only its default icon, even when the user has picked a custom icon for the device. The sub-devices of IR hubs also do not show up until some other screen fetches them. Every time the device list loads, the home screen should pick up the custom icons stored on the backend and the IR hubs' sub-devices, and the cards should redraw once the icons have arrived.

Right now HHAllDevicesFragment only adds "Add device" to the action bar and sets the title on top of AllDevicesFragment. Nothing on the home list asks DeviceNetworkImageHandler to download device icons, and nothing asks IrControllerManager to accept IR sub-devices. So the cards draw whatever icon files already exist locally. The natural hook is updateDeviceList(): I override it, call super first so the list builds as before, then start both fetches. I guard the calls with isAdded(), since getContext() is needed for the IR call, and with a non-null device manager from AMAPCore, because updateDeviceList can probably run before sign-in has finished or after sign-out. Kicking this off from onResume instead would miss reloads that happen while the screen stays visible.

The image handler reports back through its IDownLoadImage interface, so the fragment implements it. The useful callback is downloadImageFinished. Once the files are written, I call notifyDataSetChanged on _adapter if it is non-null, and the cards load the new files. downloadedImage and downloadFailed stay empty: a single icon or a failure needs no UI change, and the cards keep their current icons. I also update the class comment to say this. A test should check that a device with a backend icon shows it on its home card after the list loads, and that IR hub sub-devices appear.